The live play screen, like some others, reads its values from the Intent's "extra" bundle, but pages opened through Go2Util get their values only as loose Intent extras. Screens then fall back in inconsistent ways, or close at once. Every page Go2Util opens should also receive its values in "extra". The live play screen's tests should open it the same way the app does.

The test's open helper builds an Intent by hand, with "sign" set to "spot" and "id" set to the given id as plain extras. This works only because ModSpotStyle8LivePlayActivity's initData falls back to this.bundle when getBundleExtra("extra") is null. I am making Go2Util.getIntent copy the bundle, the map's values as text, and the sign into a new "extra" bundle, while still putting them as plain extras. The live play screen will then read only "extra" and finish when it is missing. The hand-built test Intent has no "extra", so every test would see the screen close before making any request.

I could build an "extra" bundle by hand in the helper, the way WebActivityTest does for its bad-address case. That would only repeat the format and would not check the path real navigation takes. I will call Go2Util.startDetailActivity on the application with sign "spot", class name "ModSpotStyle8LivePlay" and a singleton map holding the id. Then I take the started Intent from shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity. The name has to resolve, because getIntent returns null when the page is not in the program, and a null Intent would fail in a confusing way. The existing tests should then pin that the screen loads its id through the "extra" bundle. The helper needs imports for Go2Util and Collections.